The image grid adapter fades its thumbnails in through a transition helper, TransitionFactory imported from a `transition` package, and other screens import a helper of the same name from an unrelated package. Thumbnails should keep the cross-fade but get it from Glide's own API, so every image view loads the same way.

Right now ImageGridAdapter builds each thumbnail request with override, placeholder and error, then calls transition with TransitionFactory.defaultTransition() from the `transition` package. That helper probably just wraps a drawable cross-fade. The other image loaders rely on their own TransitionFactory imports, including one from a package named `b4`, and that is a fragile thing to depend on. Glide already ships DrawableTransitionOptions.withCrossFade(), which fits the transition call on a drawable request. So I swap the import and the call, and the helper drops out of this file. I could keep the wrapper and re-point it, but a wrapper adds nothing over the library call.

The sibling ImageListAdapter and CustomInputView need the same swap so behaviour stays consistent. The override size, placeholder, error drawable and click listeners stay as they are. I should still check whether anything else imports TransitionFactory before deciding whether it can go. A check should confirm that grid images still load, fade in, and show the loading and error drawables as before.